On the garage-location element of a personal vehicle, getting the typed PolicyLocation behind the element means calling an oddly named accessor with a "_2" suffix. The standard get$TypeInstance() only hands back the general, untyped instance from the base element. Callers have to know about the unusual name or cast by hand, and the same quirk appears on the policy-locations entry elements. I want get$TypeInstance() on these elements to return the PolicyLocation directly, so the usual accessor name gives the specific type and the extra name is no longer needed.

Right now PersonalVehicle_GarageLocation has a final method get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result to PolicyLocation through its cast(Class) method. Every property accessor in the class goes through that suffixed method. That covers setAccountLocation, setFireProtectClass, setFireProtectClass_elem, setIndustryCode, setLocationNum, setLocationNum_elem, setTerritoryCodes and setaction, plus the matching getters annotated with @Autoinsert and @Autocreate(Callable.class). Each one passes the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property key such as "_AccountLocation" or "_action".

The trouble is the name. The inherited get$TypeInstance() stays visible and returns the general type, so anyone who asks the element for its type instance the normal way gets the untyped object. Only someone who knows about get$TypeInstance_2 gets a PolicyLocation. Why the suffix exists is unclear. Nothing in the class needs two separate methods, and the suffixed one does nothing beyond narrowing the type.

My plan is to rename get$TypeInstance_2 to get$TypeInstance, making it an override with a narrower return type. Java allows that as long as PolicyLocation is assignable to the base method's return type. That is probably true, since the base result's cast(PolicyLocation.class) already produces one. The body keeps calling super.get$TypeInstance(), so it does not recurse into itself. I thought about keeping both names and having the suffixed one delegate, but that leaves two public ways to do the same thing and keeps the confusing name alive, which is the opposite of what I'm after. Casting at each call site instead would spread the cast across every accessor and every caller for no gain.

The override only compiles if the base class's get$TypeInstance() is not final and its visibility is not wider than public. I still need to look at that in the base element class. Marking the override final matches how the suffixed method was already declared. Behaviour should not change: the same instance is returned and cast the same way, and every accessor keeps using the same property keys, so only the static type callers see is different.

The same rename has to happen everywhere the pattern repeats. That includes the PolicyPeriod_PolicyLocations_Entry elements and the other PersonalVehicle_GarageLocation variant in the other packages. Each has its own get$TypeInstance_2 and the same set of setters and getters that call it. After that I'll search the project for any remaining references to get$TypeInstance_2, in Java or in other code that calls these elements, because any leftover caller would stop compiling once the old name is gone.

A test should build a garage-location element around a PolicyLocation and check that get$TypeInstance() hands back that PolicyLocation without the caller casting it. It should also check that a value written through one of the setters, such as setLocationNum, comes back unchanged from the matching getter, to confirm the accessors still reach the same instance. A similar check on a policy-locations entry element would catch the case where that class was missed.